The file downloader currently writes whatever body comes back, even for error responses such as a 404, and saves it as if it were the requested file. It also reports broken progress when the server gives no content length. Error responses should not be saved as downloads, and progress should only be reported when it can be computed.

Right now FileDownloader runs the call and checks only that response.body is non-null before streaming it into outputFile. OkHttp usually gives a body for error statuses too, so an error page gets written to disk as the download. In the read loop, progress is computed as total * 100.0 / contentLength. contentLength() returns -1 when the length is unknown, which gives negative values, and 0 gives infinity or NaN. Either way, UiHelpers.roundToInt and the Progress values it emits become meaningless.

I'll require response.isSuccessful alongside the null check, so a non-2xx response goes down the existing non-body path. I still need to check what that branch emits and whether it closes the response. In the loop, I'll emit progress only when contentLength > 0. The bytes themselves are still copied in full, and the UI simply gets no percentage. Tests should cover a 404 response, where nothing is saved and no progress is emitted, and a body with unknown length, which is written completely with no Progress events.